When the search screen is opened with a mode, the view is built before that mode is known, so it starts in the default mode instead of the requested one. The screen should come up already in the passed mode, with or without a preset key.

In onCreate I read MODE_KEY from the intent and then call initView, which creates the adapters that searchLocalByKey notifies. Only after that, inside the block guarded by a non-empty mode, is searchMode assigned. So anything initView derives from searchMode probably uses the default value, even when the caller passed a mode. I should still check exactly which parts of initView read searchMode.

The fix is to assign searchMode from mode before initView runs, under the same non-empty check, so an absent mode still leaves the default. Moving initView after the mode block would break the preset search, because that search needs the adapters. The rule that a preset SEARCH_KEY is only applied when a mode is also passed stays the same. A test should open the screen with a mode and no key and check that it starts in that mode. It should also check that a key without a mode is still ignored.